The fish-tap test only taps a fish at its rail point. That does not show that a tap lands on the fish where it is actually drawn, which can sit well above the rail. The test should cover a fish drawn high above its rail point and check that tapping its drawn position still speeds it up for a while.

Right now tapFishSpeedsItUp takes the first GLSingleFish from mTrajectory1's mFishList and taps at the projection of fish.point. It then asserts mIsAccelerate, runs 1500 and asserts mIsAccelerate again. That only proves the hit test works when the fish sits exactly on its rail. A fish also has an mVerticalOffset, probably the gap between where it is drawn and its rail point. If the hit test ignored that offset, the current test would still pass, because the offset in the test is probably near zero. The bug would only show when a user taps a fish drawn away from its rail.

I'll pin the case down by setting mVerticalOffset to 0.29 through reflection. Reflection is needed because the field is private and I don't want to add a test-only setter. Then I tap at the projection of a new Vector3 built from the rail point with 0.29 added to y. The assertions stay the same: the fish accelerates and is still accelerating after 1500. The test method now throws Exception for the reflective calls, and it needs the java.lang.reflect.Field import. I'll also reword the doc comment so it states this case.